LegacyBleSender still uses the old BLE write callback type and the old error entry point on pending-request handlers. Its sibling sender now uses the renamed callback interface and signature. The legacy path should move to the same contract so both senders compile and behave consistently.

Today LegacyBleSender passes an anonymous BleWriteCallback to writer.doWrite, and its onResult handles the BleWriteResult. When a response arrives with a nonzero resultCode that is not the success case, it calls entry.getValue().onError(longPacket, resultCode) and drops the pending request. BleDataSender is moving to ResultCallback in the write package and to the two-argument onReceive for failure. I'll bring the legacy sender in line with it instead of keeping an adapter around the old names. Those old names probably stop existing once the shared contract changes.

There is a second ResultCallback already imported from com.quariria.key.internal.callback. So I'll fully qualify the write-package ResultCallback at the anonymous class rather than import it, and I'll drop the BleWriteCallback import. The onResult body and the remove-then-break flow stay as they are. Only the failure handler name changes, and the code is still passed through unchanged. A test should check that a nonzero, non-success response calls onReceive(packet, code) exactly once and removes the pending entry. It should also check that write results still reach onResult.